The recognition step hands back its output as a `Result2`, and some coroutine jobs are called `ky0` and `up`. These names say nothing about what they hold or do, so the reader, its tests and its callers are hard to follow. They should have descriptive names, with behaviour left unchanged.

`WaveformExtractor.extractWaveform` returns a `Result2` on both of its paths. One is the early empty result when fewer than 3200 samples have built up. The other is the full result holding the prediction, the 16-bit PCM, each word's sample ranges and the score table. The class's own doc comment already calls it "one round of recognition", so I'm renaming it `RecognitionResult` and moving it to a file that matches the new name. I'm keeping its fields `first`, `second`, `third` and `scores`. Renaming those would ripple into every `result.first...` access in `RecognitionTest` and elsewhere, which is more churn than this cleanup needs.

In the same pass I'm renaming `ky0` to `TelemetryJob` and `up` to `ToneReleaseTask`. Their kind arguments and bodies stay as they are. Every call site has to follow: the launches in `ReaderViewModel`, the two launches in `submitRoundStep`, and the test's local variable declarations. Nothing at runtime changes, so no new test is needed. The existing recognition tests compiling and passing against the new type is the check.